In the stats menu setup and the stats-menu selection handler of GameScreen2, the local string variables are named as if they held unrelated things. "duckText"/"duckStr" hold the skill label, "killsText" holds the skill score, "scoreText" holds the difficulty, and "rankText" holds the stage label. Anyone reading or changing this code is misled about which menu line shows which value, which makes mistakes easy. The local names should describe what they actually hold. What the menus show, in text and in order, must not change at all.

When building the stats menu, GameScreen2 works out four display strings. It switches on game.getSkill() to get the skill label: texts[31] for -1 and for any unlisted value, texts[38] for 0, and the literal digits for 1, 3 and 5. It formats GameScreen3.getSkillScore() as a number. It switches on GameScreen3.getDifficulty(), using texts[31] for -1 and otherwise the number followed by a space and texts[32]. It switches on game.getStageIndexCopy() to choose among texts[34], texts[35] and texts[36], with texts[35] as the fallback. Each of these goes into statsItems after a label (texts[29], texts[30], texts[33], texts[37]) and ": ". The handler that reacts when the texts[37] entry is chosen calls game.nextStage(), then repeats the same skill switch to refresh the label through menu.setText.

The trouble is the names alone. The skill label is stored in duckText and duckStr, the skill score in killsText, the difficulty in scoreText, and the stage in rankText. None of those match the getter feeding them. So a reader wondering what texts[29] labels would reasonably guess "kills" and be wrong. I'll rename them after their sources: skillText and skillStr for the skill label, skillScoreText, difficultyText, and stageText.

The duplicated skill switch is an obvious candidate for a shared helper. I'm keeping this to pure renames anyway. That keeps the change trivially checkable as behaviour-neutral, and a refactor can come later. Only locals are touched, each inside one method body, so no other code or file is affected. I also won't rename the texts[] indices or the game/GameScreen3 accessors. The handler calls nextStage() but then reads getSkill(), which is a little odd. I'm leaving that exactly as it is and not reading more into it here.

I need to be careful to rename every use in each scope. That means the assignments in every case branch, including the default ones, and the final append into statsItems or setText. A missed spot would just fail to compile, which makes this change low-risk. The order of statsItems and the pairing of each label with its value have to stay the same. In particular, texts[29] still pairs with the skill score and texts[37] with the skill label.

A test, if any, should pin down the strings the stats menu produces for representative inputs. For skill, that means -1, 0, 1, 3, 5 and some unlisted value. Difficulty should be checked at -1 and a positive value, and the stage index at 0, 1, 2 and an out-of-range value. It should also check the label that the texts[37] handler sets after selection, and confirm all of these are the same before and after the rename.